The order list tab pages only have constructors that take a context and a loading dialog. When Android recreates a page after process death or a configuration change, it cannot build it and the app can crash. Each page should survive recreation and still get a working context and loading dialog.

Today OrderFullFragment gets its context and TotalLoadingDialog only from the two-argument constructor. The @SuppressLint("ValidFragment") pattern used across these pages hides the lint warning, but the framework still restores fragments through a public no-argument constructor, and none exists. So a restored page fails to instantiate. The dialog is shown when a tab becomes visible, so it must exist early. I'm not switching to newInstance with arguments, because a dialog isn't something arguments can carry and the host would have to change. Instead I'm adding an empty public constructor and filling in the missing pieces in onAttach.

In onAttach, the null check on totalLoadingDialog keeps the host-supplied context and dialog on the normal path. Only a rebuilt page creates its own TotalLoadingDialog with R.style.CustomDialog. That restored dialog is no longer shared with the host, which is probably acceptable. The same change goes into each sibling order page, and class comments that claim the system can't rebuild the page need updating. A test should recreate the activity and check that the page attaches, that context and the dialog are non-null, and that the normal constructor path keeps the host's dialog instance.